Code throughout the mod wraps every lookup from AbyssTechBlocks in an explicit (Block) cast, such as PRISTINE_LEAVES in the ladybug entity and WOODEN_FLESH, OLD_OAK_LOG and the stone and reflector blocks in the block entities. These casts are noise. They hide the real types and make the code harder to read. The goal is clean call sites with no casts and no change in behaviour.

In LadybugEntity, PRISTINE_LEAVES is cast to Block in two places. One is where it is passed as the target block to MobGoToBlockTagGoal with BlockTags.LEAVES and speed 1.5D. The other is when the ladybug finishes preening and places the block's defaultBlockState after playing AZALEA_PLACE. The same pattern shows up in ArborealMawBlockEntity, WoodenFleshBlockEntity, TranslatorBlockEntity, BreakerBlockEntity, XpEssenceGenBlockEntity and TerraIncubatorBlockEntity. The casts are probably there because the registry entries were once typed loosely. If the entries already return a Block subtype from get(), the casts do nothing.

I'll drop the casts at every call site. I won't add helper accessors, because the direct get() call already expresses the intent. Once the cast is gone, the Block import in this file has no other use, so I'll remove it. The same applies in WoodenFleshBlockEntity. BreakerBlockEntity and XpEssenceGenBlockEntity still name Block, so their imports stay. The AbyssTechBlocks declarations probably need a look to confirm each entry's generic type is at least Block. Otherwise these sites won't compile, most visibly the Map.entry in TranslatorBlockEntity, whose key type must be inferred as Block. Compiling is the real test. After that, a quick in-game check should confirm that ladybugs still convert leaves to pristine leaves and stop at leaves that are already pristine.